The popup bubble that shows verse, dictionary and commentary details no longer fits the rest of the program. The shared application state, database helpers, font settings, highlight store and registration helpers were reorganised and renamed, but the bubble still reaches for the old names, so it does not build. The bubble should work exactly as before: jump to commentary entries, copy verses, look up words, start searches, step between verses and show module info. It has to reach these through the current reader panel and its panels. It is one of the central reading tools, so it has to keep working.

The bubble panel reaches the rest of the program through static entry points. It goes through AppUtil.reader.mainPanel to get at biblePanel, dictPanel, commentaryPanel and searchPanel, and it calls AppUtil.reader.showDictPanel(). It also uses MyRegUtil.modules, MyRegUtil.isLicensed(), the owner field on the registration record, FontProperty.getFontFamily and MyHighlight.getBookmarkDb. The application state now lives in AppUtil as readerPanel, which is the reader panel built in full mode along with its panels. Other code, such as the search panel, already talks to panels.bible, panels.dictPanel and MyRegUtil.registry. So every one of those old references in this class is stale, and the class fails to compile.

The fix is a rename pass, not a redesign. Each old path maps onto its new home. biblePanel becomes panels.bible, dictPanel stays dictPanel under panels, and searchPanel becomes panels.search. The commentary panel becomes panels.secondDictPanel, and showDictPanel becomes showDictTab on the reader panel. The registration lookups move to MyRegUtil.registry.isRegistered and MyRegUtil.isRegistered(), the record field becomes userName, and the font call becomes getFontName. These are name changes only. I keep the conditions and the order of the surrounding logic exactly as they are, so the shareware and info text come out the same.

AppUtil now also has a static field called mainPanel, and the name invites a shortcut: swap AppUtil.reader.mainPanel for AppUtil.mainPanel. That would be wrong. The new field is the frame's content pane, a plain JPanel that the reader panel adds itself to, and it has no fields for the sub-panels. The right route is AppUtil.readerPanel.panels. The same holds for the MyBibleDictLayout constructor. It used to take the old main panel, and it now has to take readerPanel.panels. I still need to check that its parameter type matches the panels holder, probably MyPanels.

A few mappings need more than a name check. For the "MyBookmark" item type, the bubble loads the item from MyHighlight.getBibleHighlightDb(). I have to confirm that this returns the same SQL database the old bookmark getter did, or the bookmark label will load from the wrong store. For the commentary jump, I select the db by name in secondDictPanel and then read back getSelectedDb(). The null and index -1 early returns have to stay, so a missing commentary fails quietly as it did before. Verse navigation still falls back to panelUtil.getFirstDb() when textInfo.bibleDb is null. It now has to reach that through panels.bible.

Beyond this file, other code probably still uses the old AppUtil.reader and MyRegUtil names, and all of it has to move together. MyBubblePopupDialog and the toolbar and menu code in the frame need a look. The first bubble's tooltip setting is read from panels.bible.panelUtil.bubbleHelp, so that field must still exist under the same name on the new bible panel.

A test should pin down these behaviours:
- The project compiles with no reference left to AppUtil.reader.
- The first bubble takes its tooltip setting from the Bible panel, and stacked bubbles inherit it from the bubble below.
- The commentary link switches to the dictionary tab and shows the matching entry in the second dictionary panel.
- Copy verse, dictionary lookup and search from the bubble land in the right panels.
- Stepping forward and backward works when the bubble has no Bible of its own.
- The module info text for a protected Bible is unchanged for both registered and unregistered states.